Leaving the services screen while something is still in flight can crash the app or put wrong data on screen. A search that is typed and then abandoned can still fire after its delay, and a search response that arrives after the user has left still tries to update views that no longer exist. Also, each time this page becomes the target, date and time data sent later for another page gets applied here, and the repeated listeners pile up. Late work should be dropped quietly, and this page should take only the data meant for it.

The search field uses a debounce `Timer`. It is cancelled on every keystroke and replaced in afterTextChanged, but nothing cancels it when the view is torn down. A pending task can therefore start a search after the fragment's view is gone. On top of that, the Retrofit callbacks in the search call touch `constraintMainServiceFrag`, `consCustomerRecyclerView`, `searchLoading` and `Error` without checking anything. A late response or failure then runs against a detached fragment, where calls like `requireContext` or the view references probably fail. I'll cancel the timer in `onDestroyView` and return early from `onResponse` and `onFailure` when `isAdded()` is false. One edge case follows from cancelling: a `Timer` cannot be reused once cancelled. I need to check that afterTextChanged creates a new `Timer` rather than only scheduling on the field, otherwise search breaks after the view is recreated.

The second problem is in the `getTargetIndex()` observer. Every time the index equals `MY_INDEX`, it adds a new observer on `getFragmentData()`, and that observer stays until the view is destroyed. Those observers keep receiving later emissions, including data meant for other pages, and they stack up. I considered moving the data observer outside so it is registered only once. That would still apply data for other indices, though, unless I also gated it on the current index. The simpler fit is to have the inner observer call `removeObservers(getViewLifecycleOwner())` as its first step. It takes the one value tied to this activation and then detaches. Note that this removes every fragment-data observer for that owner, which is fine as long as this fragment has no other observer on that LiveData. I'll confirm that.

Tests should pin down four things. No search request fires after the view is destroyed while the debounce is pending. A response or failure arriving after detach does not crash. Fragment data emitted after this page's activation is not applied here. And search still works after the view is recreated.